Alarm parameters are hard to read today. Reading one means catching an exception when the alarm has fewer parameters than expected. There is also no plain way to ask whether a parameter is present. Fault-server code also calls the correlation type CPType, and alarms do not offer it under that name. Alarms should give these answers as simply as events already do, so code handling both stays short.

Today AlarmData inherits its parameters from AEData as a byte array numbered from 1. The only numeric accessor is getParamValue(paramNo, useNextSize), which throws NemgrException when the parameters end before the requested octets. Every caller that reads a single octet has to wrap that call in try/catch. EventData already offers a getParamInt that returns -1 when the parameter is missing. I want alarms to offer the same contract. I wrap getParamValue(paramNo, 0) and cast the result to int. A single octet read this way is an unsigned number, so -1 cannot be confused with a real value. I also need a presence check, paramNo from 1 to getParam().length, matching the 1-based numbering. Its name should be read carefully: by its documentation it returns true when the parameter is present. Callers probably need a look to make sure they use it that way.

For the correlation type I add getCpType as a second accessor returning alarmCorrelationType. I keep getAlarmCorrelationType rather than renaming it, so existing callers keep working. The new code needs the NemgrException import. Tests should cover several cases. Parameter 0 and a parameter just past the end should each give -1 and report absent. The last parameter should give its octet value, and an octet of 255 should come back as 255, not negative. getCpType should equal getAlarmCorrelationType.